In UserCenterFragmentV2.onCreateView, the view returned by setContentLayout is held in a local named view1. The name sits right beside the method's own view parameter and is easily confused with it. It should get a name that says it is the inflated content layout, so the method reads clearly and is safer to edit.

Right now onCreateView receives a parameter called view and passes it to super.onCreateView. It then calls setContentLayout with R.layout.fragment_user_center_v2 and stores the result in view1, which goes to initViewID. Having view and view1 side by side invites a mistake, such as handing the wrong one to initViewID. The name view1 also says nothing about what the object is. I'll rename the local to layout, since it holds the content layout from setContentLayout, and use that name in the initViewID call.

This is a rename of a local variable only, so behaviour stays the same. initViewID still runs before initData, and setListener still runs last, as the existing comments require. The variable is local to onCreateView, so no other code has to change. A test would only need to confirm the fragment still builds and its views are found as before.